Silent login still registers for, reads and stores its cloud-control command through the older CloudControlManager in the map framework, while the CloudControlListener it implements belongs to the platform cloud-control package. Other listeners, such as the recommendation model, are moving to the platform manager too. Silent login should use the same platform manager for registering, unregistering, saving pushed results and reading its config. Otherwise its settings may be kept in a store nothing else reads, or stop arriving once the old manager goes away.

Today SilentLoginManager calls the framework CloudControlManager. It uses registerListener and unregisterListener for SILENT_LOGIN_COMMAND, saveContent to store a pushed result, and getContent, which hands back a JSONObject, inside loadCloudConfig. The listener interface it implements already comes from com.baidu.platform.comapi.cloudcontrol, so only the manager import is out of step. RecommendModel is being moved off its own old manager in the same way, which tells me the platform CloudControlManager is the one to settle on.

On the platform manager the calls are registerCloudListener and unregisterCloudListener. Results are stored with addData. Reading uses getValue, which gives a string, so loadCloudConfig has to parse it into a JSONObject itself before optInt("enable") and the date_threshold lookup. The existing try block already sits around that read. I still need to check how getValue behaves when nothing is stored yet, whether it returns null or an empty string, and whether the current catch covers the failure that parsing would then raise. If it does not, a missing config could escape as an unchecked exception instead of leaving enabled and the previous days value as they were.

In the callback, consumeFirstLoginFlag is still evaluated first, and the result is saved before loadCloudConfig reads it back. So addData must store the result in a form that getValue returns as the same JSON text. A test should push a result with "enable" set to 1 after the first-login flag is used up, and confirm that enabled becomes true and the stored value can be read back. It should also confirm that the very first callback is ignored, and that an absent stored value does not crash loadCloudConfig.